The shopping item class no longer fits the reworked data model. It still expects the old list type for its parent chain and the old list-item type from the database. It reads an item's cost, cost quantity, cost unit and unit cost from getters whose names say nothing about prices, and it calls helpers that have been renamed. The item should work against the current list and article types and read costs from the article's price and size. Item ids, XML output and quantity parsing must keep working, because saved lists, costing and the shopping tree depend on them.

Right now ShoppingItem2 gets its list and locale by casting its category's parent to ShopList. It asks the database for a ListItem, and it pulls costing values out of that item through getQuantityText, getTempPrice, getTempNote and getTempQuantity. Those names describe nothing about money. When an item is tied to an article, it records getSortOrder as the quantity id. In setQuantityFromCost it reaches the supermarket key through getOffer().getProduct().getKey(). The rest of the project now works with Template as the list and Article as what the database hands back, so the class has to follow.

The new Database makes the needed mapping clear. findItem returns an Article, and the article is located by the item's quantity value (the supermarket key) and its quantity id (the article id). That means setQuantityFrom and setQuantityFromCost must store article.getKey() and article.getId(). If they kept storing a sort order, getListItem would look up the wrong article or find none. The four effective-cost getters map directly: getPrice for the cost, getSizeQuantity for the cost quantity, getSizeUnit for the cost unit, and getPricePerUnit for the unit cost. The refuse correction in getEffectiveUnitCost has to test the article's size unit against weight and volume units, where it used the old note field before. I could have kept thin adapter methods on Article with the old names, but that keeps the confusing vocabulary alive. Renaming at the call sites is clearer, and the XML writer is being converted the same way.

Several helper renames follow along. Labels.getUnitWeightGram becomes getConversionFactor, both in the constructor and in recalcCostUnitWeight. QuantityParser and Amount expose getValue where they had getQuantity. FileUtils.replaceChar becomes replace. The canned-term lists are read through Messages.getString(locale, ...), where they used Labels.getText. nextId and refreshMaxId take a Template, and the constructor passes parent.getList(). I still need to confirm that CategoryNode offers getList and that ShoppingListMerger.maxItemId accepts a Template. The class also has to implement the interface rZ. Its name is unclear to me, so I still need to check which methods it requires and whether ShoppingItem2 already provides them.

There is one behaviour shift I need to look at. writeXml used ShoppingList.isNotEmpty on the raw and cooked names and will now use !isBlank. If isBlank treats whitespace-only strings as blank, a name made of spaces probably stops being written out. That seems acceptable, but readers of the XML should tolerate the attribute being missing. Null handling has to stay as it is. getLocale still catches a NullPointerException for a detached item and falls back to the default locale. The effective-cost getters still return the item's own values when there is no database or no matching article.

Because of the constructor changes and the interface, the other users of these types have to compile against the same model. That includes the XML writer, the merger's maxItemId, CategoryNode, and anything that calls setQuantityFrom with what used to be a ListItem. Those need a check, and probably small adjustments.

A test should set up a Database with a catalog holding an article that has a known price, size and whole flag. It should attach an item to that article with setQuantityFrom and then assert that the item's quantity value and id equal the article's key and id. With an empty item cost, it should check that getEffectiveCost, getEffectiveCostQuantity, getEffectiveCostUnit and getEffectiveUnitCost return the article's price, size quantity, size unit and price per unit. It should also check that the refuse fraction is applied only when the size unit is neither a weight nor a volume unit. Further cases: writeXml leaves out empty raw and cooked names, and ids still increase across items created under a Template.